Some config entries are declared under names that the code calling them probably does not use. These are the activation-status and sales-status report URLs and the two ad-service credentials. The callers cannot resolve them. The entries should be reachable under the names the calling code expects, with their values unchanged.

AppConfig builds the activation-status and sales-status report URLs from overseasHost as gxsnActivateUrl and gxsnSalesUrl. The ad settings block holds two values picked by TestConfig.apiTestEnabled, called adKeyA and adKeyB. The calling code probably refers to these as activateStateUrl, salesModeUrl, appKey and appSecret, so the references do not resolve. The same mismatch appears elsewhere: HexUtils becomes hexToByte, and TestConfig gains the flag name that UserManager reads. I rename the fields in place rather than keep both names. A second constant would leave two names for one value, and I need to search for remaining users of the gxsn-prefixed and adKey names before dropping them.

The URL paths and the overseasHost prefix stay as they are. Both credential fields still choose their value from apiTestEnabled, each in its own existing direction. A test should pin down that both URLs still end in their status paths. It should also check that both credential fields give their existing values for each setting of apiTestEnabled.